On the game comment list screen, pulling to refresh or coming back to the screen (for example after publishing a comment) can reload from whatever page the user last scrolled to, not from the start. The list should always reload from the first page in those cases, so users see the newest comments and no duplicated or missing entries.

The refresh listener on srlRefresh redraws the adapter through AdapterWrapper's refreshList when myGameTypeList already has a value, and onResume calls requestData to reload the list on every return. Neither of them touches mViewModel.page. I expect that page is incremented as the user loads more, so after paging the reload starts at a later page and probably appends to or replaces the list with the wrong slice.

The smallest fix is to set mViewModel.page to 1 at the start of the refresh listener and right before requestData in onResume. Resetting page inside requestData itself would break load-more, if that path also calls requestData, so I reset at the two reload entry points instead. It still needs a check whether requestData replaces the list or appends when page is 1. A test should scroll past the first page, then refresh or resume, and confirm the request asks for page 1 and the list shows only first-page items.